On a first call to init, the SDK crashes with a NullPointerException while setting up its config loader, unless a subclass overrides the config loader getter. A fresh ReaderSdk should initialize on its own, with a default config loader that subclasses can still replace.

Today init fills each field after context from a create* factory, except configLoader, which it takes from getConfigLoader. That getter probably just returns the field, and the field is still null on a first init. So configLoader stays null, and the comment above init already warns that a NullPointerException follows. Every factory runs before any a(context) call, so something during startup probably dereferences the loader and crashes. The fix is to build the loader through a protected factory, like the logger and resource provider, and have it return a new bc by default. Subclasses can override it, and the getter becomes a plain accessor again.

I considered having the getter create the loader lazily instead. That would mix creating and reading, and it would break the one pattern init uses for everything else. The stale warning in the comment has to go. Subclasses that override getConfigLoader to supply their own loader probably need to move to the new factory, and that still needs a look. A test should show that a bare subclass can call init without throwing and that the config loader is non-null afterwards. A second test should show that an overridden factory's loader is the one used.